The connection helper class has small readability problems. Its decryption method has a cryptic, misspelled name that callers must repeat. Its connection-fetching code uses a temporary variable that adds nothing. Tidy both without changing behaviour, so the code reads clearly alongside the cleanups going on elsewhere.

Right now the pooled-connection method declares a null `Connection con`, assigns it from `dataSource.getConnection()` and returns it. Returning `dataSource.getConnection()` directly does the same thing. It sits inside the same try, so any exception still reaches the existing catch block. The decryption method is named `dcryptP`, which is hard to read and hard to search for. I'm renaming it to a plain, descriptive name. Its signature, including `throws Exception`, and its body stay as they are. I'm not touching the key, IV or transformation handling, because this is a rename only.

Because the method is public, every caller has to move in step. `Main` calls it for the database name, user and password when encryption is on, for the command-line password, and for the project key. I still need to search the rest of the project for other `dcryptP` references before building. A test should confirm that an encrypted value decrypts to the same plaintext under the new name, and that pooled connections are still returned.